Code in ExoPlayerLifecycleObserver still reaches the community core through the getInstanceLazy() accessor and its getter-style calls. The rest of the codebase is moving to the core's instance property and its appContext and logger properties. This file needs the same switch so every call site uses one consistent way of accessing the core.

ExoPlayerLifecycleObserver touches the core in two places. initPlayer builds the ExoPlayer from G3CommunityCore.getInstanceLazy().getAppContext(), and if that is null the player stays null until playVideo retries creation. The scroll handling logs visibility percentages through getInstanceLazy().getLogger().v. Other call sites across the project are being moved to G3CommunityCore.instance with appContext and logger used as properties. I want this file to match, so that no caller still depends on the old getter-style access.

I am only swapping how the core is reached, not what these calls do. The appContext?.let null handling stays as it is, and so does the "release below 40 percent" check. I still need to confirm that instance hands back the same singleton the lazy accessor did and that appContext stays nullable. If it does, the null-context path keeps working. Existing tests should pass without changes. Any test should check that a null appContext still leaves player null and that logging goes through the same logger.